After a user changes their password, or resets it with a verification code, logging in with the new password sometimes fails. The changed password must reliably work for login, and the old one must stop working, so users are not locked out.

In UserAccountApi the password change request puts the encoded values straight into the query string. newPwd passes through EncryptionUtil.encode, and oldPwd probably does too. The verify-code reset does the same with its encoded password. If that encoding can produce characters that mean something in a query string, such as '+', '/' or '=', the server decodes a different value from the one the client sent. The stored password then differs from what login later sends. The phone number is already wrapped in Uri.encode, so I apply the same Uri.encode to old_password and new_password, and to the encoded password in the reset URL. Changing EncryptionUtil itself would also affect every other caller.

I add a test, changedPasswordLogsIn. It registers an account with "secret1", changes the password to "new-pw" and expects code 1. It then checks that login with the old password returns error 3208 and that login with the new one returns code 1. The reset path probably needs a similar test later.